The detail screen's continue button only knows progress the catalog server has already recorded. A position the player just saved on this device, or one the session's progress sync brought in, is ignored. Continue should resume from the active profile's locally saved progress first, and use the server's entry only when there is none.

Today SavedProgress has a single latest(catalog, titleId), which wraps a call in runCatching. It decodes a ProgressListResponse from the catalog and returns the latest unfinished entry of the title, or null. Its own doc says it is a plain read of me/progress until WatchProgressStore keeps the session's progress. The player now saves progress into the active profile's WatchProgressStore, and it does that every ten seconds while the title plays and again when its screen goes. So a continue button that only reads the server lags behind, or misses entries the sync has not pushed yet.

I add an overload that takes a Context. It resolves the active profile through ProfileSession.store(context).getActiveProfile().id, asks ProfileSession.progressStore for that profile's findActiveEntry(titleId), and falls back to the existing catalog read. I keep the catalog-only overload rather than folding the context into it, so callers without a Context still work. The detail's continue button then needs to call the new overload, which is probably in another file. A test should check two things: a stored active entry wins over the server's, and when there is no local entry the server's latest unfinished one still comes back, or null.